The PDF list fragment calls a set of short, unclear methods: k() wherever it needs the hosting activity, a(...) to read a string resource, and a(Bundle) and t() as its lifecycle overrides. None of these matches the support-library Fragment API that the class extends. As a result the fragment does not build cleanly, and its creation and resume hooks cannot be relied on to run. Because of that, the screen title ("num7") and the stored activity reference are not set as intended. The fragment should use the standard Fragment API so it compiles and behaves like the rest of the app.

The fragment gets its context in two ways. The long-press delete dialog, the PDF opener, the error dialog builder and the storage-permission check all go through k(). The dialog message goes through a(R.string.CodingGet401). Two overrides, a(Bundle) and t(), stand where the lifecycle methods should be. The first stores k() into the activity field, and the second sets the title to "num7". All of them carry @Override, yet their names mean nothing on android.support.v4.app.Fragment. Either the class fails to compile, or these hooks are not the ones the framework calls.

The need is plain. This fragment should speak the real Fragment API: getActivity() for the host, getString(int) for resources, onCreate(Bundle) and onResume() for the lifecycle. Sibling classes have the same problem. PdfBookListFragment and ProductFragment use the same k() and a(...) calls. ProductFragment also extends a class named android.support.v4.app.j and overrides a(...) in place of onCreateView. SampleQuestionFragment uses com.a.c.a.h and com.a.c.p.b where Volley's JsonObjectRequest and Response.Listener belong. I want to fix these together so the module builds as a whole. I also still need to check the rest of this file, for example how it declares its view-creation override, for more names of this kind.

The other option the code suggests is to keep the call sites and add small private helpers named k() and a(int) that delegate to getActivity() and getString(). I'm not doing that. It keeps unclear names alive, and it does nothing for the lifecycle overrides, which must carry the framework's exact names to be called at all. Renaming each call to the standard method is mechanical and keeps the meaning the same. The reader gets code that matches the documentation.

I want the behaviour to stay the same. The delete handler still ignores the result of BookFile.delete(). The error builder is still created once and reused. The file path is still getExternalFilesDir(null) plus "/downloadBook/" plus the selected name. The FileProvider authority is still the package name plus ".provider". onResume still sets the title before calling super. onCreate still caches getActivity() into activity. That field is probably non-null at that point, since the fragment is attached by then. One thing is worth keeping in mind: getActivity() returns null once the fragment is detached. The dialog's positive-button callback and the PDF opener call it again rather than using the cached field. A click that arrives after detachment could therefore hit a null. This change does not touch that, and it deserves its own look.

A test should pin down a few things. The fragment should compile against the support Fragment. After onResume, the host's title should read "num7". A long press should show a non-cancelable dialog with the CodingGet401 text. Confirming it should remove the row and attempt to delete the file under downloadBook. On API 24 and up, opening a PDF should build a content URI with the ".provider" authority. When no viewer is available, the alertPdf message should appear.